Several problems in the automaton tools need fixing, and each fix should be pinned by tests.

Once a table is built in one tab, pressing OK in another tab (for example the AFN tab) makes the first tab's transition table show and edit the other tab's data.

Removing a state or an alphabet symbol can lose the initial state or move transitions onto the wrong rows or columns.

A word containing a symbol outside the alphabet should simply be rejected.

Converting an AFD to a regular expression must get two cases right: a language that holds only the empty word, and an empty language.

The transition tables are backed by table models that read the window's shared columnNames and rowData fields on every call. The model in JanelaPrincipal$32 does this for getColumnName, getRowCount, getColumnCount, getValueAt and its setValueAt message. Every OK button rebuilds those two fields, so an AFD table built earlier reports the AFN's rows and columns as soon as the AFN is confirmed. The straightforward fix is for each model to keep its own references to the arrays it was built with. One alternative is separate per-tab fields on the window, but that means touching every builder and every reader. The GR rules table probably has the same problem when its insert-rules button is pressed after another tab's OK, and the other table models probably need the same treatment.

For the data structures, I suspect removeState and removeAlphabet drop an entry without carrying the transition table and the initial state along, so the indexes shift. I need to check AFD, AFN, AFNLambda, Mealy and Moore. After removing a state that comes before the initial one, the initial state must still be the same name. Transitions must still point to the same targets, clearState must reset the initial state, and for Mealy and Moore removeSaida must not disturb the remaining outputs. The membership check should return false when it meets a symbol that is not in the alphabet, not fail or misread it.

The regular-expression conversion needs two cases checked. In the first, the initial state is final and no path returns to it, so the expression must accept only the empty word. In the second, there is no final state at all, so the expression must accept nothing, not even the empty word. The tests should cover these points. "12" must be rejected. The AFD table must keep two rows after an AFN OK while both tabs still answer correctly. The removal scenarios must still accept "11" and reject "1". The ER cases must give TRUE for the empty word and FALSE for "0", and FALSE for the empty word when there is no final state.